AdLifecycleTracker no longer exposes markAdPending as a static-style call; it has to be reached through its shared instance. The text-lock permission dialog still calls it the old way. It needs updating so it compiles and still flags a pending ad before sending users to overlay or accessibility settings.

Permission4TextLockDialog calls AdLifecycleTracker.markAdPending() right before it plays a voice hint and leaves the app. One place is the draw-overlays request; the other is DecorateManager.openAccessibilitySettings. That flag probably tells the ad logic that coming back to the foreground is expected, so no resume ad should fire. AdLifecycleTracker is now used through a single instance property, so these bare calls no longer resolve. The fix is to call AdLifecycleTracker.instance.markAdPending() at both sites and leave the order of calls as it is.

I'm not adding a wrapper or companion shim to keep the old call shape, because the other call sites (PetOverlayManager, PermissionForDecorateViewActivity) move to the instance form as well. A test should confirm the pending flag is set on that shared instance before each permission screen opens. Coming back from settings should then not trigger an unwanted app-open ad.